The preview's page-change listener implements an interface with unclear names (cq, with bare a/b methods) instead of ViewPager's standard page-change listener. Swiping between break-in alert records should update the current position and labels through the normal ViewPager callbacks.

Right now PreviewPageChangeListener implements android.support.v4.view.cq and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it moves preview.cursor to the position and, if that works, stores it in preview.position and updates read state and labels. A position the cursor can't reach is ignored. These names don't match the support library's ViewPager.OnPageChangeListener, so the listener is probably not hooked up as a normal page listener. I'll implement that interface directly and map the methods by signature and role. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged.

The bodies stay as they are, and the Javadoc should name onPageSelected. Whatever registers this listener on the pager probably needs a look to confirm it takes the standard type. A test should select a page and check that preview.position and the labels update. It should also check that an out-of-range position leaves them unchanged.